After a user edits their custom smart-stock groups and comes back with result code 100, the group list is stale. The count request still uses the ids loaded when the view was created, so new, renamed or deleted groups are missing or wrong. The 10-group limit is also checked against that old count, and the empty-state view does not update. In addition, the network callback changes the shared faces list off the UI thread while the adapter may be reading it. Returning from the editor should show the current groups with correct counts, the correct empty state and the correct limit.

Today `onActivityResult` only calls `refreshFaces()` when the result code is 100. That builds `idsList` and reads `groupData` from whatever was loaded when the view was created. The comment on the add button confirms that `groupCount` is also frozen at that moment. Any change the user makes in the editor is therefore invisible until the fragment is rebuilt. Worse, if the user deletes groups, the old ids are sent and old names shown. So the fix on the result path is to reload the stored groups first, through the existing `loadGroups()`. That presumably refreshes `groupData`, `groupCount` and whatever `refreshFaces` reads; I should confirm that it does. Then `refreshFaces()` runs.

Once groups can change, the empty layout and the recycler visibility must follow `groupCount` as well. They only need toggling if the view exists, so I guard on `recyclerView != null`. I'm assuming `emptyLayout` is bound at the same time as `recyclerView`. Now that the 10-group cap reads the freshly loaded count, it becomes correct with no further change, and I only update its comment.

The second issue is threading. `onResponse` clears and refills the field `faces` on the callback thread. The adapter holds that same list and may be iterating it on the UI thread. I could synchronize access, but it is simpler to build a fresh local list in the callback and hand it over in the message via `obtainMessage(0, result)`. The handler then assigns `faces` and passes it to the adapter on the thread that created the handler. With this, nothing shared is mutated in the background.

A related hazard is that `groupData` could be replaced by a later `loadGroups()` while a response is still in flight. I therefore copy it into a final `groupRows` before sending, so that each response pairs with the rows that produced its `idsList`. An older response can still land after a newer one and overwrite it. I'm not adding request sequencing here, but it is worth noting.

When `counts` is null the result is an empty list, and the message is still posted, so the adapter gets cleared as the existing comment intends. A counts array shorter than `idsList` will still throw, as before. Tests should check that returning with code 100 after adding or removing groups sends the new ids and updates the empty state. They should check that `groupCount` reaches the cap after additions, and that faces delivered to the adapter match the group rows in order.